The game-status line in chat reads its category title through the old translated-names model. The phrasebook side now returns titles in the shared localized-text form, so this code has to read them that way. The summary should still open with the category name in the user's primary locale. Without a primary locale it should use the app language, and when no translation exists it should use the default title. Separately, the round's team name that goes into the flag image span should be passed as plain text rather than run through smiley parsing.

When there is no pending game but an invite is waiting, the summary is built from the invite's attachment. It takes round1.getCatName(), translates it into the profile's primary locale, and if the profile or that locale is missing it asks LanguageHelper.resolveLanguage for a language. If the result is empty, the summary uses the category's plain title. All of this calls translate and getTitle on a TranslatedNames. getCatName probably now returns a LocalizedText, so this no longer fits. I switch the local type and use getText in both translation paths and getDefaultText for the fallback. The control flow stays the same. That includes the try/catch that logs through AppLogger and leaves team at its earlier value if resolution throws, and the TextUtils.isEmpty check that picks the default text.

The second point is in the round-info helper. getRoundTeamName(round) is passed through getOwnerProfile().getSmiles().parse before it reaches FlagImageSpan. The span needs the name itself, and smiley parsing could probably turn parts of it into markup the flag lookup does not expect. So I pass the name through unchanged. I do not touch the span bounds that the comment describes, covering only the second of the two appended spaces.

Other call sites of getCatName and translate, and any remaining users of TranslatedNames, still need a look. Tests should check four things. With a primary locale, the summary starts with the text for that locale. With no profile or no primary locale, it uses the resolved app language. An empty translation falls back to the default text. FlagImageSpan receives exactly the string from getRoundTeamName, including names that contain characters the smiley parser would normally replace.